The suggestion confirmation mappers and filters, and similar predicates and consumers, still use the generic parameter name `obj` in their interface methods. Readers can't tell what value each one expects. Give each parameter a name that says what it holds, such as the filter model, the listener collection or the tested text.

SuggestionIconMapper.invoke takes an Object named obj. It casts it to FilterModel2 and calls addFilter. That call maps NavImage.ImageProperty.DRAWABLE_DESCRIPTOR to the SUGGESTION_ICON_DRAWABLE_DESCRIPTOR property of the suggestion confirmation view. Its sibling mappers for the separator, title and start time have the same shape. In each of them the only clue to the expected type is the cast inside the body. Renaming the parameter to filterModel puts that intent in the signature. The Function1 signature still takes Object, so callers and behavior stay the same.

I keep the type as Object and the cast as it is. Narrowing the type would break the interface contract, and that is out of scope. I apply the same naming pass to the other Function1, Predicate and ValueConsumer implementations that cast obj. Those include text, state and listeners, and the other sibling classes probably need a look as well. The change is only a rename, so no new test is needed. Existing tests should still pass, including that a non-FilterModel2 argument still throws ClassCastException.